Navigation builders call ContentBrowse, ViewInitObject and related screens with argument names that don't agree with each other. One screen uses listType/navigateToItem, another listContentType/onChoice, another toolBar. The names should be made consistent across every route so the call sites read uniformly and stay easy to maintain.

In the event search route, the builder passes the orientation callback to ViewInitObject as toolBar, even though it only calls Utility.setScreenOrientation. The name misdescribes what the callback does. ContentBrowse is called with listType and navigateToItem. Other builders name the same parameters listContentType/onChoice, contentType/onListIsAtRoot, or orientation/applyAppBarConfig. Those call sites probably only compile because each one has its own stale signature. The parameter declarations now settle on appBar, bottomBar and screenOrientation for ViewInitObject, and on contentType, toMain, navigationSettings and composer for ContentBrowse. So this file switches to screenOrientation, contentType and toMain. The no-op lambda stays empty, so tapping an event still does not navigate.

This is a rename only, so behaviour stays the same. Every builder must move together: feed, feed home, teams, groups, browse, content detail and custom lists. The same goes for the isAtRoot and appBarComposer property forms. The existing comment that mentions navigateToItem probably needs updating to say toMain. The main check is that the project compiles. A navigation smoke test should confirm that the event list still renders and that taps still do nothing.